DrinkingActivity and several sibling screens look up their views and wire the back button by hand inside getIntentValue. That method is meant for reading intent extras, so view setup is mixed into the wrong place and duplicated from screen to screen. I want these screens to declare their views and the back-button handler the same way the rest of the app does, using its view-binding library. Behaviour must stay the same: the time, content and list views fill in as before, and the back button closes the screen.

Right now getIntentValue in DrinkingActivity reads Constant.POS, then calls findViewById for tvTime, tvContent and recyclerView. It also attaches an anonymous listener to btn_left that calls AppManager.getAppManager().finishActivity(). ReprotActivity, ListActivity, DirectorActivity and MessageBoardActivity repeat the same pattern, so the boilerplate is spread across screens.

I'll annotate the three fields with BindView for their ids. The back-button logic moves into an OnClick method on R.id.btn_left that switches on the view id. The switch is what DirectorActivity needs, where one handler covers btn_left and btn_upgrade, so I'm using the same form everywhere. I could drop the switch for single-button screens, but one consistent shape is easier to maintain. The fields stay package-private, because the generated DrinkingActivity_ViewBinding assigns them directly. That class also wraps the click in a DebouncingOnClickListener, so rapid double taps on back are now filtered. That is a small behaviour change, and an acceptable one.

The ordering needs a check. ReprotActivity and ListActivity call tvTitle.setText inside getIntentValue. That only works if BaseActivity calls ButterKnife.bind after setContentView and before getIntentValue. In DrinkingActivity, whatever method builds the adapter and calls select(pos) reads the bound fields too. I still have to confirm where BaseActivity binds and whether it unbinds in onDestroy. A test should open the drinking screen with a POS extra, check that the list shows and the matching item is selected, and check that tapping btn_left finishes the activity.